The diary day screen builds its database queries through single-letter calls on opaque package paths such as c.f.a.a.e.a.t.a(), .a(...), .c(...), .f(...) and .i(). Nobody can tell from the code which filters apply to the diary entries for a day, which sort order is used, or how activity days are fetched. That makes the loading logic hard to review or change safely. The queries should be written against the readable DBFlow query API, with behaviour unchanged: the same time window, the same exclusion of deleted entries, the same ordering and the same result lists.

In DiaryDayFragment the background load computes startTimestamp and endTimestamp and builds a diary query on MDiaryEntry. It filters DiaryEntryAdapter.timestampColumn with .c(start) and .f(end), filters deletedColumn with .b(false), orders by timestampColumn with a true flag, and runs .i() to get a list. Then it loads every MActivityDay ordered by dateProperty with a true flag. The cryptic names hide what each step means. In the sibling files (DashboardFragment, DetailMoodFragment, BiPAppDatabase) I am mapping the same shapes onto the DBFlow names: t.a().a(X) becomes SQLite.select().from(X), the s[] array becomes where(new SQLOperator[]{...}), added conditions become and(...), ordering becomes orderBy(property, ascending), .i() becomes queryList() and .j() becomes querySingle(). I apply those same mappings here for consistency.

The risky part is choosing the comparison operators. I read .c as greaterThan and .f as lessThan, and .b as eq, and I have to use the same reading as in the mood queries so the files agree. Whether the bounds are strict or inclusive needs a check against the property class. An entry sitting exactly on startTimestamp or endTimestamp would be dropped or kept depending on that answer, and it matters for the day-boundary logic. It matters more because the later scan depends on diaryList being sorted ascending in the same order as dayList.

I keep the raw Where type, as in DashboardFragment, rather than adding generics, so this stays a rename and nothing else. I also need to confirm that the needed imports exist and that DBFlow resolves on the classpath. A test should seed diary entries just inside, exactly on, and just outside both bounds, plus one flagged as deleted. It should then check which entries come back and that their order is ascending. It should also check that activity days come back sorted ascending by date.